The animateViewIn method in ReviewActivity names its boolean parameter with a capital letter ("Visible"). That breaks Java naming conventions, reads like a type or constant, and its doc comment repeats the odd spelling. It should be a normal lowerCamelCase name, with no change in behaviour, as part of a wider naming cleanup.

Right now animateViewIn looks up viewId with findViewById and sets the view to VISIBLE or INVISIBLE depending on the flag. It then loads animId with AnimationUtils and starts that animation on the view. The parameter is spelled "Visible", which is the only reason the code reads oddly. The Javadoc uses the same spelling when it describes the hidden-but-animated case. I'll rename the parameter to "visible" and fix the comment so it matches. The method body and what it does stay exactly as they are.

Java passes arguments by position, so callers don't need to change. The rename also can't clash with a field, because the parameter shadows any field of the same name. Nearby files are getting the same style pass: lowerCamelCase local Intent names and no redundant casts. This fits with that. Since behaviour is unchanged, the existing behaviour is the thing to keep. The flag should still pick VISIBLE or INVISIBLE, and the animation should still start either way.